The app still does its debug logging through an in-house `logging` package (`Logger`, `LogLevel`) and a few home-grown helpers in `helpers.Helpers` and `result.ResultChecks`. We want all logging to go through the logcat library (LogcatLogger with LogPriority levels) so there is one logging stack across the codebase. We also want the small utilities replaced with their Kotlin standard library equivalents, so the duplicates can eventually be deleted. The image-caching initializer is one of the places that still depends on the old pieces. Its behaviour should stay exactly the same: it logs only when DEBUG is loggable, and it enqueues the same unique work.

`ImageCachingInitializer.invokeSuspend` first checks its result with `ResultChecks.throwOnFailure`. It then gets the logger from `Logger.Companion.logger` and, if `LogLevel.DEBUG` is loggable, logs "Initialising Image Caching Worker" with a tag from `Helpers.tagOf(scope)`. Finally it builds the six one-time requests and passes them to `beginUniqueWork("IMAGE_CACHING_WORK", KEEP, ...)` as a list made with `Helpers.listOf`. Each of these is either the old logging API or a local helper that duplicates something the logcat library or the Kotlin stdlib already provides. That is why this file has to move along with the rest of the migration.

I am swapping each piece for its direct counterpart. `ResultKt.throwOnFailure` replaces the result check. `LogPriority.DEBUG` and `LogcatLogger.Companion.getLogger()` replace the level and the logger. The tag now comes from logcat's `outerClassSimpleNameInternalOnlyDoNotUseKThxBye(scope)`, which is what logcat's own logging functions use to derive a tag. `CollectionsKt.listOf` replaces the list builder. I'm keeping the hand-written `isLoggable` guard and the explicit `logger.log` call rather than routing through some other wrapper. The guard is what keeps the message out of the log when DEBUG is disabled, and other call sites (`GenerationsFragment`, `PokemonClickHandler`, `ObserverDispatcher`, `StateObserver`) follow the same guarded pattern with the new types.

Other files have to move in step. `DebugLogger.log` now takes `LogcatLogger` and `LogPriority` in its signature, and every caller that passes the old types must switch too. If any file is missed, the old `logging` package can't be dropped and the build breaks on mismatched types. After this I still need to search for remaining uses of `logging.Logger`, `Helpers.tagOf` and `ResultChecks`.

One edge case is the tag. The old `Helpers.tagOf` and logcat's outer-class-name function may not produce the same string for a coroutine scope. Log filters keyed on the old tag could change, so that needs a look. The list order and the KEEP policy stay the same, so a second launch still adds no duplicate work. A test should check three things. With DEBUG loggable, exactly one message with the expected text is emitted. With DEBUG not loggable, nothing is emitted. And the unique work named "IMAGE_CACHING_WORK" holds all six requests and is not duplicated when enqueued twice.